The splash view model no longer fits its base class: the base now kicks off work through a different entry point, so the initial URL, switch and server-time loading never runs. The splash screen also cannot trigger a token refresh or an ad-config request for a given ad code from its view model.

BaseSplashViewModel overrides start() and launches the URL fetch followed by the parallel switch-list and server-time requests there. BaseViewModel now declares an open loadData() that BaseVMBActivity / BaseVMBFragment call once the view model exists. An override of start() would not compile against the new base, and even if it did, nothing would call it, so the splash startup requests would silently stop. Renaming the override to loadData() keeps the same body and makes it hook into the lifecycle the base class describes.

The splash screen also needs to refresh the stored token and request an ad config by code. There are suspend helpers named refreshToken and requestAd in com.seldeno.lib_splash.ui, and I want member functions with those same names. So I import the helpers under aliases to avoid the members calling themselves, then wrap each one in launchInViewModel so callers don't have to handle coroutines. A test should check that loadData() triggers the URL fetch, and that requestAd passes the given adCode through unchanged.